Request beans such as ListPlugins fall back to Object's default toString, so logs and debug output show only a class name and hash. When a request is logged or inspected, we want to see the XML body that POST clients actually send for it.

Today ListPlugins has no fields, only a check method that defaults errorContext to an empty string, and it does not override toString. Printing one gives an opaque identity string. The same is true of the sibling request beans, including ClearConnector, GetApplyStatus, GetDIHSize and RollbackToVersion. The useful textual form is the XML that clients POST. I can produce it by marshalling through the shared JAXB context from ObjectFactory.getContext(), wrapping the bean with the matching createListPlugins element factory. I'll set formatted output and the fragment property so there is no XML declaration, and decode the bytes as UTF-8.

A hand-written field dump would drift away from the wire format, so I'd rather use JAXB. toString must never throw, so any exception returns a stub element with an error comment. The same method goes into each request class, with only the element name changed. A test should check that a ListPlugins prints as a ListPlugins element and that the fallback string is well-formed.